Layout nodes in this content lambda get the wrong data. The resolved composition locals are handed to the density setter, and the composite key hash is handed to the layout-direction setter. Each node should instead receive its locals and its key hash through the setters meant for them, so that its configuration is correct.

The node setup here calls updaterSet several times in a fixed order: measure policy, then the composition locals map, then the boxed compositeKeyHash, then the reconcile step, then the modifier. The locals go through ComposeUiNode.Companion.getSetDensity(), and the Integer key hash goes through getSetLayoutDirection(). These values do not match the setters' parameter types. Density and layout direction are probably meant to come from the locals map, not to be set by hand with a map or an Integer. The fix is to route the locals to getSetResolvedCompositionLocals() and the key hash to getSetCompositeKeyHash().

I keep the local variable names setDensity and setLayoutDirection. That keeps the fix small, though the names now mislead. The same wrong pairing appears in ItemCard2, TeacherInputComponents, CacheSettingsContent, ComposableLambda2, ComposeLambdaAdapter (twice) and elsewhere, so those call sites need the same correction. PageItemContent and PageListContent already pass the key hash through getSetCompositeKeyHash(), and only their locals setter needs fixing. A test should check that an emitted node ends up with the expected composition locals and key hash, and that its density and layout direction match the ambient values.